The helper classes around the retailer consent fragment have awkward naming. Constructor parameters are named like `retailerconsentforeignfragment` and `gradientdrawable`, all lowercase and run together, and fields get assigned without `this.`. Local variables follow the same pattern. That makes these classes harder to read and out of step with normal Java camelCase style. I want consistent, readable names in the Aadhaar error callback and its sibling listeners and callbacks, with behaviour unchanged.

AadhaarErrorCallback takes a RetailerConsentForeignFragment and a message in its constructor. The fragment parameter is named `retailerconsentforeignfragment` and is assigned to the `fragment` field without a qualifier, while `message` already uses `this.message = message`. In the "Please enter a valid Aadhaar number" branch, a local `gradientdrawable` is built with the aadhar_grey fill and edittext_stroke border. It is then set as the background of `panelOneFirstPart`. The logic is fine. Only the names are inconsistent and hard to scan.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which matches how `message` is already handled. I'll also rename the local to camelCase `gradientDrawable`. Once the parameter shadows the field, the `this.` qualifier is required. Without it the assignment would write the parameter back to itself and leave the final field unassigned, which the compiler rejects. So the qualifier must go in on every one of these constructors. The same pattern appears in the box watchers, the backspace listeners and the progress callbacks. The box watchers and three of the backspace listeners also take a GradientDrawable, so their parameter should become `background` to match their field. I'll change them all together so the package reads uniformly.

This is a pure rename. The message checks, the text clearing, the focus request and the background calls stay exactly as they are. A test that feeds the invalid-Aadhaar message to the callback should confirm that the panels are cleared, the first part gets focus, and it gets the grey drawable background. Most of the value lies in simply compiling and running the existing flow.